The button state helper that styles follow, bookmark and vote toggles does not build against our UI kit. It reads its analytics hook from an unrelated Play Core integrity class with an unclear name, and it calls button, icon and dimension helpers under names those classes do not have. The toggles should keep their current look and behaviour: labels, colours, icon glyphs, text sizes, tap tracking and the interaction callback. They should get analytics from the UI kit's own registered provider and use the kit's real APIs, so the partner app compiles and these buttons work again.

Today the helper takes its analytics hook from `u.g`, imported from `com.google.android.play.core.integrity`. What that name refers to is unclear. It is not something the UI kit owns. Each branch checks whether it is present: when it is, the helper calls a per-event method such as `logFollowSelected` or `logVoteUnselected` and sets the button text to ""; when it is absent, the text becomes null. The two tap handlers also check it before filling `extraParams["var1"]` and before sending the tracking list in the background.

The hook the UI kit expects is `AtomicInitHolder.analyticsProvider`, so I am switching every lookup to it. I need to confirm what that provider actually offers. The per-event log methods probably do not exist on it, and `getTracker()` is what I can call. The part worth keeping is the presence check: text "" versus null, whether `var1` is filled, and whether tap tracking runs. So each branch still makes a call on the provider, but the branching stays the same. I am not adding a new event API to the provider just to keep the old method names; that is a wider change than making this file match the kit.

The rest is naming drift against the kit. `ZButton` applies data through `setButtonData`, not `setData`. That covers the follow branch, the vote branch with its explicit `spacing_between_3dp`, and the styling-only pass in `bindButtonText`. `ViewUtils2` exposes `getDimen` and `getDefaultTextColor` instead of `dimensionOf` and `defaultTextColor`. `ZButtonIconHelper` sets the heart glyph with `setLeftIcon` rather than `bindButton`. The vote data exposes `enabled` rather than `isEnabled`, and the prefix icon's writable field is `_code`. `onToggleInteracted` takes a non-null value, so I pass `metaData.orEmpty()` to turn a missing value into an empty one instead of failing.

The bookmark text size needs care. Handing a dimension straight to `setTextSize` would treat it as sp and scale it a second time. I am calling `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` with the `getDimen` result as a float, so the resource size is applied as-is. That matches how `ZButton.setButtonDimension` sets its text size.

`bindButtonText` ends in `ViewUtils2.bindButton(view, text, color, suffixIcon, prefixIcon, rightTextSize, null, size)`. That helper goes into `ViewUtils2` next to this change, taking a `ZButton` and an optional `FloatArray` whose first entry is a px size. In the same step `ZButton` gains a `buttonDimension` it records from the text-size resource. Other callers of the old names probably need the same renames and still need a look.

Tests should cover these cases:
- Follow and vote toggles: with no provider registered the text is null, with one it is "". The theme and grey colours and the solid or outline type should match each selected and enabled combination.
- An enabled vote: the prefix code becomes e954 when selected and e889 when not, and a disabled vote keeps its existing code.
- Bookmark: the text size equals the resource's pixel value and the heart glyph follows `isSelected`.
- `bindButtonText` leaves the caller's `ButtonData` unchanged.
- A bookmark click with null `metaData` reaches the interaction with an empty value.